The dismiss-only dialog listener's first two callback types, the chat-list one and the profile one, have no visible tie to the screens they serve. I want each linked to its screen's default value, the way other profile-related code is, so the relationship is explicit. Every callback type must still only dismiss the dialog.

Today `DismissClickListener.onClick` switches on `callbackType`, and every branch just calls `dialog.dismiss()`. The class comment promises that the type never changes behaviour, and that must stay true. So I won't branch on anything new. In case 0 I will read `ChatListActivity.DEFAULT_INDEX` into a local, and in case 1 `ProfileActivity.DEFAULT_OPTION`, leaving the dismiss call and `break` as they are. The profile case in `GridSpanLayoutListener` also reads `ProfileActivity.DEFAULT_OPTION` the same way, so the two stay consistent. This needs imports of both activities.

Before writing this, I need to confirm that both constants exist as static final ints in those activities, and add them if they don't. If they aren't compile-time constants, reading them probably forces the activity class to initialise, which is worth checking. Unknown types and case 2 stay untouched. A test should check that for types 0, 1, 2 and an out-of-range value, `dismiss()` is called exactly once and nothing else happens on the dialog.